The settings screen carries redundant code that makes it harder to read without doing anything. The VPN fields are loaded through conditional expressions that return the same stored value either way. An extra local copies `this` only to be passed to the updater. The recursive file deleter names a temporary it does not need. Related classes have the same kind of clutter. I want these spots simplified. Behaviour must stay exactly as it is: the same fallbacks for the VPN address and port, the same update check, and the same recursive deletion.

In `SettingsActivity`, each of the four VPN preference reads calls `getString(key, "")`. It then checks whether the value equals the empty string, and if so yields "", otherwise yields the same `getString` call again. Both branches produce the stored value, so the ternary is an identity with a second lookup. A single `getString(key, "")` returns the same result. The fallbacks stay after the read: `TextUtils.isEmpty(addr)` still falls back to `vpnAddr`, and an empty port still falls back to `vpnPort`. User and password are set directly, as now. One edge case: if a stored value were null, the current code would throw at `.equals`, and the new form would pass null on instead. That only matters if something writes null under those keys, which probably nothing does, but it is worth checking.

In `fetchServerAddress`, the `final SettingsActivity activity = this` local exists only so the anonymous `Handler` can pass the activity to `new AppUpdater(...)`. `SettingsActivity.this` says the same thing inside the inner class, so I use that and drop the local. The updater is still rebuilt on every check and assigned to the field, so the comment about the dialog button using whichever instance is current still holds. In `deleteFile`, the `file2` temporary goes away and `deleteFile(files[i])` is called directly. `listFiles()` can still return null, as it can today, and this change does not alter that behaviour.

The same cleanup applies nearby. `LoginActivity` drops the unneeded `HandlerProvider` cast and inlines its error string. `LoginService`, `LogoutService` and `AttachmentDownloader` inline their single-use locals. None of this should change behaviour. A quick test should confirm that saved VPN values load into the fields, that empty values show `vpnAddr` and `vpnPort`, that the update check still runs, and that clearing a nested directory still removes everything inside it.